Three problems on the story screen. The ad refresh that should fire every 20 seconds never starts: the code only cancels it in onStop and never kicks it off. The same is true on the other ad screens. Choosing the "Droid Sans" font shows a serif face instead of a sans face. And if the story database cannot be created, the screen crashes instead of simply staying empty. The story screen should also release its database resources once the story is shown, not hold them open.

In Story, adUpdateTimeTask reposts itself 20000 ms ahead before calling AmazonAd(), and onStop removes it. Nothing ever posts it the first time, though, so ads are never refreshed. onResume already reloads preferences through G.loadPreferences and setPreferences every time the screen returns, so it is the natural place for the first postDelayed of 20000 ms. That pairs with the removal in onStop. I'll fix the runnable's comment to match, and I'll give GuestbookSelect, SideDoorMain, Settings, FrontDoorMain and Mirror the same onResume start. One thing I still need to check: if onResume can run again after only onPause, without an onStop in between, a second chain could get queued next to the first.

In setPreferences, the "Droid Sans" branch sets Typeface.SERIF on tvTitle, tvAuthor, tvSubmitter and tvStory. That is simply the wrong constant, so it becomes SANS_SERIF. After the fix, the "Droid Sans" and "Droid Sans Serif" branches set the same face, and every other name still falls through to monospace.

onPostExecute calls loadStory unconditionally. When createDataBase throws, cursor is probably never assigned, and loadStory dereferences it. Guarding on cursor != null keeps the screen empty instead of crashing. loadStory also never closes the cursor or myDbHelper. Once tvStory has its text, nothing else reads them, so I'll close both at the end of loadStory. I need to confirm that loadStory isn't called a second time on the same cursor. FrontDoorMain's list-filling loop has the same leak, and it gets a c.close() after the loop.

Tests should cover these points:
- The ad load runs about 20 s after resume and stops after onStop.
- "Droid Sans" yields a sans-serif face.
- A failed database creation leaves the screen empty without crashing.
- The cursor is closed after the story loads.